When reading a video's duration in the open-media screen, the metadata retriever is not released if reading fails, for example on a corrupt or unreadable file. This leaks a native resource each time. The retriever should always be released, whatever happens.

Right now getDurationVideo creates the MediaMetadataRetriever inside the try block and calls release only after setDataSource and extractMetadata succeed. If setDataSource throws, which is likely for a broken or unsupported file, control jumps to the catch, returns 0L, and the retriever is never released. Its native resources stay held until finalization, and that can add up when many files are listed. I move the construction out of the try so the instance is in scope afterwards, and release it in a finally block.

release itself can throw on some devices. If that happens inside finally, the exception would escape, even though the function promises 0 on failure. So I wrap release in its own try and ignore failures. The returned values stay the same: the parsed duration, or 0L when the key is missing or an error occurs. A test should check that a corrupt file gives 0L without throwing, and that a valid video still returns its duration.